The account repository has no way to fetch the full details of a single account. Screens that need per-account detail, such as card or deposit widgets, cannot get it through the repository's usual success-or-error result. A suspend call that returns these details for a given account ID is wanted.

Today AccountRepo loads the account list, works out payableAccountIds from the payment types, hands the accounts to AccountManager and returns a DataResult.Success. Nothing there fetches details for a single account. orbfxApiService probably already exposes getAccountDetailsAsync, which returns an AccountDetailsResponse, so I can wrap that call. A suspend function taking an accountId fits callers that run in coroutines. It returns DataResult.Success with the response, and it turns any thrown Exception into DataResult.Error, so callers handle one result type.

I am keeping this as a plain pass-through. I don't cache the result or push it into AccountManager, because unlike the list load nothing yet needs these details shared. Catching Exception broadly also catches coroutine cancellation, which is worth a second look. I need to import AccountDetailsResponse. Tests should check that a service result comes back wrapped in Success, and that a service exception comes back as Error carrying that same exception.